On the plan screen, the scrollable content container, the one named `columnPolicy`, lays its children out side by side in a row instead of stacking them top to bottom. Cards and sections squeeze horizontally, and past the screen width they overflow. They should stack vertically, start-aligned, with the same 12dp spacing, so the page reads and scrolls as a normal vertical list.

In `PlanScreenContent` the scrolling container gets a modifier that is full width, has 20dp horizontal padding and 24dp bottom padding, and scrolls vertically with `rememberScrollState`. Its measure policy, which the code names `columnPolicy`, is built with `RowKt.rowMeasurePolicy(Arrangements.spacedBy(12.0F), Alignment.Companion.getTop(), ...)`. That policy places the children horizontally. So a container plainly meant to be a column, and scrolled vertically, measures as a row. That is the whole bug. The modifier, scroll state and node-emission code around it look right.

The fix is to swap in `ColumnKt.columnMeasurePolicy` and import `ColumnKt`. I keep `spacedBy(12.0F)` and the `6` changed-flags argument. The alignment argument has to change type: a column wants a horizontal alignment, so `getStart()` replaces `getTop()`. I could instead drop the hand-built layout node and call `Column` directly. That is a larger rewrite, though, and this file builds its layouts explicitly throughout, so changing only the policy keeps it consistent. A check should confirm that the children get increasing y positions with 12dp gaps and a shared start x, and that long content scrolls.